The store list search consumer imports `StoreInfoBottomSheet` under the alias `PendingSheetItem`. The alias hides what the pending item actually is and makes the code harder to read and search. It should refer to the bottom sheet by its real type name, with no change in behavior.

In `StoreListSearchConsumer`, the `StoreInfoBottomSheet` class comes in through an import alias, `PendingSheetItem`. Kind 0 reads `item.pendingItem!!` into a local typed with that alias, calls `dismissSheet()` on it, and then calls `item.openStoreSearch()`. The alias reads as if it were a separate model type. It also means a search for `StoreInfoBottomSheet` misses this use site. I want the plain import and the real type on the local declaration.

An alias is just another name for the same type, so dropping it changes nothing at runtime. The `!!` on `pendingItem` and the order of dismiss-then-open stay exactly as they are. I'll check whether `PendingSheetItem` is used anywhere else in this file. Any remaining use would stop compiling once the alias import is gone, so each one needs the same rename. Other files that use the same alias probably deserve the same cleanup. No new test is needed beyond confirming the file compiles and kind 0 still dismisses the sheet before opening search.